The check-box listener on the charging location filter screen still handles the "disabled access" and "motorcycles" options with the old category type and the old list on the location filter. The filter model has moved to a different element type and accessor for that list, so this listener is out of step with it. Bring the listener in line with the current filter model so the screen builds again. Ticking either option must add it exactly once, and unticking must remove it, so the filter users set up keeps working as before.

Today the listener switches on an index. In the first branch it takes `FilterCategory.DISABLED` and in the second `FilterCategory.MOTORCYCLES`, and both branches follow the same pattern. When the box is checked, it walks `viewModel.locationFilter.categories` looking for an element identical to the chosen value. Only if nothing is found does it replace the filter with `ChargingLocationFilter.copy$default(...)`, passing `ia.n_2.O(list, value)` as the list argument and mask 95 so the other fields stay as they are. When the box is unchecked, it copies the list with `ia.n_2.U`, removes the value from that copy and builds a new filter around it. It never touches the list held by the current filter.

The trouble is that the filter model no longer exposes the list as a `categories` field typed with `FilterCategory`. The list is now reached through `getParkingRestrictions()` and holds `VehicleEligibility` values, with `DISABLED` and `MOTORCYCLES` constants. So the listener refers to a type and a member that no longer line up with `ChargingLocationFilter`. I'll swap the import to `app.models.VehicleEligibility`, read the list through `getParkingRestrictions()` in all three places per branch (the search, the add and the remove copy), and change the casts in the identity comparison and the null check to the new type.

I could keep `FilterCategory` here and translate to the new values at the point where the filter is copied. That would leave two parallel enums that have to be kept in sync, and an extra mapping step that could quietly drop a value. The listener only ever deals with these two constants, so using the model's own type directly is simpler. It also keeps the identity comparison meaningful.

The existing behaviour has to survive unchanged. Checking a box that is already checked must not add a second copy, because the search still runs before the add. Unchecking a value that is absent is a harmless no-op on the copy. The copy-then-remove approach still means the previous filter object keeps its list intact. The `copy$default` calls keep the same argument positions and mask 95, so the list still lands in the sixth slot. I still need to confirm that this slot is the parking-restriction field in the current `ChargingLocationFilter.copy$default`, and that the mask still leaves exactly the other fields untouched. I also want to check how `found` is initialised before the switch, since both branches rely on it starting as null.

Beyond this file, anything else that still reads `locationFilter.categories` or builds filters from `FilterCategory` probably needs the same treatment. That likely includes wherever the fragment restores the check state of these boxes from the filter. The comments here still talk about "categories", and I'll leave the local variable names alone. Renaming them isn't needed for correctness.

A test should drive the listener on a view model with a known filter and pin down a few things. Checking the disabled option adds `VehicleEligibility.DISABLED` once. Checking it again leaves the list length unchanged. Unchecking removes it, and the list of the filter held before the toggle is not modified. The same cases apply to the motorcycle option. Every other field of the filter should compare equal before and after each toggle.